On every app start where upcoming reminders exist but a permission such as notifications is missing, the user gets the missing-permissions failure again. The warning should appear only once, until reminders are next reset, so the user is informed without being nagged at every launch.

Today the application's startup path calls existUpcomingRemindersButMissingPermissions() after refreshing authentication. Whenever that returns true, it logs an analytics event and posts GenericFailure to the ads service. Nothing records that the user has already seen the failure, so it comes back on every launch. I want to track a "shown" flag in the reminder settings table through reminderSettingsDao. I add shouldShowPermissionReminder(), which requires both that the flag is absent and that the existing check passes. I add markPermissionReminderShown(), which writes the flag. I keep the flag in the database rather than in memory so that it survives restarts. The interface doc says the flag applies "since reminders were last reset", so reset() probably needs to clear that setting, and I still need to check whether it already does.

At the call site, I mark the reminder as shown before posting the failure. I also need a test in ReminderDataServiceImplTest that pins down the sequence. With a reminder created an hour ahead and notifications enabled, the result is false. With notifications disabled through the shadow NotificationManager, it becomes true. After marking the reminder shown, it is false again.